Many screen classes read MediaHelper.resourceFlag into a local variable that nothing ever uses. Examples are int resourceFlag = MediaHelper.resourceFlag and screenWidth. These reads clutter the code and falsely suggest that the layout depends on that flag. They should be cleaned out across the project with no change in behaviour.

In this CustomView, the rounded-background helper and two animation branches (animId 1 and animId 3) each copy MediaHelper.resourceFlag into a local resourceFlag. None of them read it afterwards. The setBackground call uses a fixed radius of 8, and the animSet calls size their offsets with MkWidgetUtil.getDpAsPerResolutionX, not the flag. The same leftover pattern appears in many other screens, sometimes under misleading names like screenWidth. I'm deleting the locals instead of wiring the flag into the scaling, because every caller already relies on the resolution helper. Reading a static field has no side effects unless MediaHelper does work in its static initializer, which is worth a quick look.

In files where the only use of MediaHelper was this read, its import goes too. Here the class may still use MediaHelper for other things, so I'll check before touching its imports. There is nothing new to test. A build plus a visual check that the animations still run as before is enough.